The feature components for the long-lease-to-Musataha screen and many others are built as standalone graphs. Their fragments can't get what the core app graph and the analytics graph provide. Each feature component should draw on those shared graphs so its fragment's injected fields resolve.

Right now LongLeaseMusatahaComponent is a FeatureScope component that lists only LongLeaseMusatahaModule and declares no component dependencies. Anything LongLeaseToMusatahaFragment needs from the core graph, or from analytics, has nowhere to come from. This is probably behind the fragment's missing bindings. The same gap shows up in the splash, tasks, profile, payment, wallet and application components. Some of those also lack a module entirely.

I keep each feature as its own component and add CoreComponent and AnalyticComponent as dependencies. I'm not turning the features into subcomponents of the app graph, because that would make the core know about every feature. Component dependencies only expose what CoreComponent and AnalyticComponent declare as provision methods, so I still need to check that they expose what the fragments need. MyProfileComponent also depends on LiveChatComponent.

Every place that builds these components now has to pass both dependency instances to the generated builder or factory. Those call sites need updating alongside this. A useful check is that the Dagger graph compiles and that injecting LongLeaseToMusatahaFragment leaves no field null.